The generated serializers for our `@Serializable` classes, such as `StremioCatalogResponse`, rely on local `PluginDescriptor` and `PluginHelpers` types in the `unnamed` package. They should use kotlinx.serialization's own descriptor and helper types. That way every serializer behaves the same as the library expects, and we stop maintaining a parallel copy. Wire names, element order and optionality must not change.

Today the `$serializer` inside `StremioCatalogResponse` builds its descriptor in a static block with `new PluginDescriptor(...)`. It passes the fully qualified class name, `INSTANCE` and an element count of 1, then adds "metas" as optional, so a response without it still decodes. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Both types come from the `unnamed` package, while `ArrayListSerializer` and the `SerialDescriptor` the field is typed as already come from kotlinx.serialization. I want `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal` instead. These are the library's own types for generated serializers. I am not keeping a wrapper or alias around the local types, because that would leave the split in place.

The constructor arguments and `addElement` calls stay exactly the same, so "metas" remains element 0 and stays optional. The same swap applies to the other serializers: `TmdbDiscoverDto`, `TmdbDiscoverItemDto`, `SimklShow`, `TraktAvatarDto`, `SourceSortOption`, `SourceSeason`, and probably more. Whether the local `unnamed` types still have other users needs a look before anything is deleted. A test should decode a catalog response that lacks "metas" and get a result without an error. It should also check that the descriptor's serial name, element count and element optionality are unchanged.